When a family-journey agent opens the connection details for a family plan, the cart screen should ask the catalog which free add-ons that plan includes and offer the included one ("Add Free Add-On"), with no alert dialog in the way. The agent must then be able to tap Proceed and check the connection out. Family-plan connections need to get their free add-on just as other plans do.

The test class already checks that a cart item carries the plan's free add-ons, for example a "Voice and Data" count of 1 under plan.attributes.freeAddons. It also has a connection helper that opens the n-th row of tasksRv and taps CONNECTION DETAILS. The family-plan path is probably what's broken. Either the screen never asks the catalog for free add-ons for a family plan, or the lookup fails and an alert comes up in place of the offer. I still need to check the cart activity and the catalog request to see which one it is. The fix belongs in that lookup, maybe in how the family plan is identified. I don't want to special-case the screen.

I'm pinning this with a test that starts a new journey for LG208812. It builds a cart with one ₹999 connection for Asha Verma and opens connection 0. It then waits for "Add Free Add-On" to appear and asserts that none of ShadowDialog's shown dialogs is still showing. Last, it clicks btn_proceed and waits for the activity to finish. Since none of the dialogs may still be showing, a silent error alert would also fail the test. The test fixtures probably need a catalog response for this family plan.